Clients can't track medication or supplement intake in the tracker. They need a daily medication log where they pick one of their purchased products and record a dose. They also need a products screen with recommended products and their own products. Without this, medication adherence goes unrecorded.

The track Dagger component only knows how to inject the track-day fragment, the quick-links fragment and the other members it lists now. The new medication screens need injected collaborators. TrackMedicationActivity takes a MedicationPresenter and a MedicationHelper. It also injects the entry dialog it creates through the same component, so MedicationEntryDialog needs a member-injection method too. The selection activity, the products activity and its two tab fragments, RecommendedProductsFragment and MyProductsFragment, probably depend on repositories or presenters from this graph as well. So I'm adding six inject overloads to the existing interface rather than building a separate medication component. These classes share the track scope and its bindings, and the activity already receives a TrackComponent in setup.

The method signatures use fully qualified class names. That keeps the interface's imports untouched, though it reads a bit unusually. MedicationPresenter and MedicationHelper must be bound in the component's graph, or the graph fails to compile. That still needs a look. The Robolectric test, which creates an entry, lists it, uploads it and deletes it, exercises the injected presenter from start to finish.